The public `ready` flag on the camera preview has a vague name. It gates whether a picture may be taken, and it is reset after a capture is handled. It should get a name that says exactly that, so callers stop misreading it as general camera readiness.

Right now `ready` is a public boolean that starts true. The picture callback sets it back to true after it restarts the preview on the outer `camera` field and tries to save the JPEG. That happens even when `saveJpeg` returns null, and the listener is only told about paths that are not null. So the flag really means "a new capture is allowed". Calling it `ready` invites confusion with preview or surface readiness. I'm renaming it to `canTakePicture`. I'm not adding an accessor or changing when it flips, because the field is public and a plain rename keeps the behaviour the same.

The comment that names the flag needs the new name too. The field is public, so code elsewhere probably reads or clears it before calling takePicture, and those uses have to be updated. I still need to search for them. A test should confirm the flag ends up true after a capture both when the save succeeds and when it fails, and that the listener fires only when there is a non-null path.